MainActivity dismisses two notifications by hard-coded numeric IDs: 6461 for the workout reminder and 1231 for the step congratulation. A comment has to warn that 1231 must match the ID used when posting. If the posting side ever changes, these cancels silently stop working. The cancels should refer to the same named IDs the notification code owns, so they cannot drift apart.

Today MainActivity gets the NotificationManager and calls cancel(6461) after it subscribes to the today-workout load. In removeCongratulationStepNotification it calls cancel(1231), with a comment saying the ID must match the posted one. Nothing enforces that match. The IDs are probably posted from NotificationWorkoutTask and NotificationCongratulationSteps, so I'll point the cancels at NotificationWorkoutTask.WORKOUT_NOTIFICATION_ID and NotificationCongratulationSteps.NOTIFICATION_ID and import both classes. Once the name carries the link, the warning comment is no longer needed. I still need to check that those constants exist, are reachable from MainActivity, and hold exactly 6461 and 1231, and that the posting code uses them too. Otherwise this only moves the magic numbers somewhere else.

The same cleanup is happening elsewhere, with the mode value 0 becoming Context.MODE_PRIVATE and a raw request code becoming a named one. I'm keeping this file to the two notification IDs and not touching other logic. Behaviour should not change at all. A test, or a manual check, should post each notification, trigger the matching MainActivity path, and confirm the notification is gone. That shows the constant and the posting ID agree.